Several helpers in the tokenizer utilities class are hard to read and review because of meaningless local names and redundant noise. Examples are `parseDouble2`, `iArr`, `right4`, `regexMatcher2`, `i2`, and a `scale` that really means the position of the decimal point. There are also needless re-casts after type checks, and one comment names a normalizer list that does not match the code. I want these cleaned up so that the amount parser, number formatter, JSON helpers and BPE merge loading read clearly. Behaviour, results and error messages must stay exactly as they are.

Today `parseAmount` trims its input into a local that shares a name with the function `trimJs`. It then tries four patterns in order: unicode fraction, mixed fraction, simple fraction and decimal comma. The denominators are held in `parseDouble` and `parseDouble2`. `parseJsNumber` reuses the same shadowing name. The number formatter computes `unscaledValue.length - stripTrailingZeros.scale()` and calls the result `scale`. That is confusing, because it is the count of digits before the point, not a BigDecimal scale, and the exponent branch calls its exponent `i`. In the BPE loader, `iArr` holds merged ids by rank. The rank itself is stored in `right`, while `right3`, `left2` and `right4` are the pair elements and ids. The two added-token matchers are `regexMatcher` and `regexMatcher2`. Nothing here is wrong in output. The names just hide what the values are.

I will rename each local to what it holds. The trimmed input becomes `trimmed`, both denominators become `denominator`, and the formatter uses `stripped`, `pointPosition` and `exponent`. The merge loop uses `rank`, `leftElement`/`rightElement`, `leftId`/`rightId` and `mergedIds`. The matchers become `plainMatcher` and `specialMatcher`, and the byte table lookup becomes `mappedByte`. The comment about `pointPosition` has to follow the rename, and so does the comment saying `mergedIds[rank]` holds the merged token id. The two error messages in the merge loop keep their exact text and now print `rank`, which is the same value `right` held, so the messages do not change.

The redundant casts go too. Inside an `is JsonPrimitive` or `is JsonArray` branch Kotlin already smart-casts `jsonElement`, so `asJsonPrimitive` and `asJsonArray` add nothing. Those calls hand back the same instance, so dropping them changes no behaviour. `encodeUtf8` stores its result in a temporary only to return it on the next line, so I can return directly. I also want to drop the `.toDouble()` on the `FRACTION_VALUES` lookup. Before I do, I need to check that the map's values really are `Double`. If they were `Float`, then `Double + Float` would still compile, but I would be depending on the implicit widening, and I want the addition plainly in Double.

The normalizer comment says the type must appear in `SUPPORTED_NORMALIZERS`. The set the code actually checks is probably named `NORMALIZATION_FORMS`. I still need to confirm that against the validation code below the comment before rewording it, so the comment points at something real.

I considered deeper restructuring, such as splitting the long chained if/else in the formatter or pulling the merge parsing into its own function. I am leaving that out. This change should be a pure rename and cleanup that is easy to verify line by line against unchanged semantics. Reshaping control flow would make it harder to be sure the boundaries are untouched. Those boundaries are `(-6, 21]` for plain notation, the zero-denominator fall-through and the `leftId * base + rightId` key. All renames are local, so no callers outside these functions need to change.

Tests should pin the behaviour the comments promise, so the refactor is provably neutral. For `parseAmount` that means a unicode fraction with and without a whole part, "1 1/2" giving 1.5, a zero denominator falling through, and "1,5" giving 1.5. The formatter cases are 123.0 → "123", 0.5 → "0.5", 0.000001 → "0.000001", 1e-7 → "1e-7" and 1e21 → "1e+21". `parseJsNumber` needs blank input, hex, "Infinity" and NaN. The merge loader needs both merge forms, and its error messages must still carry the correct index.